In the live feed screen, the pull-to-refresh and load-more indicators stay spinning when a request fails. A network error does nothing visible, and a malformed server response crashes the screen. When the server reports there is no more content, the "no more" toast appears but the loading indicator never stops. Coming back to the screen refreshes using whatever page the user had scrolled to instead of the first page. Failed loads should stop the spinner, show a short "request failed, try again later" message, and keep paging consistent. The image/video picker on this screen should also offer the camera button.

Right now `requestData` posts the request, and its `StringCallback.onError` is empty. Any network failure leaves the `XRecyclerView` stuck in its refreshing or loading-more state, with no message. `onResponse` hands the body straight to Gson, so a non-JSON or malformed body throws `JsonSyntaxException` out of the callback. In the non-success branch the code shows "对不起,没有更多内容了!" and turns off load-more, but it never completes the refresh or load-more, so the indicator keeps spinning there as well. `onResume` calls `requestData()` without touching `pageNum`, so after visiting another screen the reload uses a later page number.

I want one small helper that ends whichever operation is in flight. If `pageNum` is 1 it calls `refreshComplete()`. Otherwise it calls `loadMoreComplete()` and also decrements `pageNum`. The load-more handler probably increments `pageNum` before it calls `requestData`, so a failed page has to be given back; otherwise the next scroll would skip it. I call the helper from `onError`, from the non-success branch, and, through `onError`, when Gson parsing fails. Routing the parse failure through `onError` keeps one failure path with one toast, and passing a null `Call` is fine because my handler does not use it. I wrap only the `fromJson` call in the try, so the success-path logic stays as it is.

Edge cases need some thought. In the non-success branch on a later page, decrementing `pageNum` is harmless because load-more is already disabled. On page 1, that branch still disables load-more, and I leave that behaviour alone. `onResume` resets `pageNum` to 1 before requesting, so a return to the screen behaves like a fresh refresh and the page-1 branch replaces the list. Separately, I flip `isCamera` to true in the `PictureSelector` configuration so users can take a photo directly.

A test should cover four things. A failed request on page 1 ends in `refreshComplete` and shows the toast. A failed request on page 2 ends in `loadMoreComplete` and puts `pageNum` back to 1. A malformed body no longer crashes and takes the same error path. After `onResume`, the request goes out with `pageNum` equal to 1.